The account manager's methods are named for the wrong jobs. Member phone-and-password login is called guestLogin, guest login is called login, and logout is called fetchMemberInfo. Callers such as the login button read as if they start a guest session. Rename these methods so each name says what the call actually does.

In the login button listener, the member login path calls activity.userService.guestLogin with the phone, the MD5 of the password and an online flag of true. Its result goes to a MemberLoginListener. The method behind it is really the member login: it stores loginCallback and, when online, sets the online status to 6. The guest path is a separate single-argument call named login. I am renaming the account manager's methods by what they do. Member login becomes memberLogin and guest login becomes guestLogin. fetchMemberInfo becomes exitLogin, since its request is exitLogin. The reset and SMS methods get matching names.

This is a pure rename. Arguments, callbacks and the dialog handling around each call stay the same. The risky part is the name guestLogin, which now means something different. Every old member-login caller must move to memberLogin, or it will fail to compile, since the new guestLogin takes only a callback. I still need to check userService's type and any other callers. A test should confirm that tapping OK here sends a member login with the online flag set to true.